PurchaseController no longer builds against the reorganized shell app SDK. The request, response and callback types it uses for the product list and for purchases are now standalone types in the request package. The confirm callback is now a standalone widget type. The widget manager and the billing controller have also renamed the calls this class makes. Until it matches, the whole purchase flow cannot be built or shipped. The class should compile against the current SDK and behave exactly as before: the same flow order, error codes and dialog texts.

Today PurchaseController reaches nearly everything through nested names. It uses ProductListRequester.ProductListRequest, ProductListCallback and ProductListResponse, and the three matching PurchaseRequester.* types. It uses DialogHelper.ConfirmCallback, UserPurchaseLimitFlow.Callback and ProductChooserDialog.OnProductSelectedListener. All its completion and error dialogs go through getWidgetManager().showDialog(activity, title, message, "OK", callback). The SKU lookup calls fetchSkuDetails on the GoogleInAppBillingV3Controller singleton. The SDK has moved on from all of that. The request types are now top-level classes in com.ralnevan.android.shellappsdk.request. ConfirmCallback and ConfirmButtonsCallback now live directly in the widget package, and other callers such as the notification code already import them from there. The widget manager's confirm entry points have new names. So this class simply stops resolving.

I treat this as pure re-pointing, not a redesign. I import ProductListRequest, ProductListCallback, ProductListResponse, PurchaseRequest and PurchaseResponse from the request package and ConfirmCallback from widget. I drop the outer-class qualifiers at each use. The listener for the chooser dialog becomes plain OnProductSelectedListener. The purchase-limit flow's callback is written as plain Callback. I still need to check which type that simple name resolves to in this file, so it doesn't silently bind to some other Callback. A wrapper or adapter layer that keeps the old nested names alive is the other route. I don't want it, because the rest of the SDK, including GoogleInAppBillingV3Controller with its ActivityProvider, PurchaseListener and IabException, is dropping the nested forms too.

PurchaseCallback is the awkward one. I write it fully qualified as com.ralnevan.android.shellappsdk.request.PurchaseCallback and don't import it. That is because a simple import would probably clash with another PurchaseCallback visible in this package. Qualifying it at the single use site avoids that ambiguity without renaming anything. The SKU lookup moves from fetchSkuDetails to getSkuDetails2. The listener type, GoogleInAppBillingV3Controller.SkuDetailsListener, and the onSkuDetailsLoaded signature stay as they are. I should still check that getSkuDetails2 reports errors and an empty result the same way the old call did. The name doesn't tell me that.

Each widget-manager call moves from showDialog to showConfirm with the same five arguments. That covers the three "注文データ再送完了" dialogs, the "購入完了" dialog, the error-code dialog and the "ネットワークエラー" dialog. I need to confirm that showConfirm is the one-button confirm variant that runs the given ConfirmCallback when OK is pressed. The notification code uses showConfirmWithListener and showTwoButtonConfirmWithListener, so the widget manager now has several confirm methods and picking the wrong one would change dismissal behaviour.

The control flow must stay put. That means the progress dialog shown before UserPurchaseLimitFlow.start and the order of purchase limit, orphaned receipts, product list, then SKU details. It means an empty product list reporting -1018, server statuses mapped through BillingResponseCodes.mapServerCode, and an exception while building a PurchaseRequest returning the user to the chooser via showNetworkError. It also means a ProductListRequest construction failure going to handleError. I change no branch and no message text, and Product items are still read through getToken and the other accessors.

A test should drive the flow with stubbed requesters. It should check that a successful product list with SKU details opens the chooser and that an empty list ends with -1018. It should check that a purchase error response maps its status to the same billing code, and that each completion or error dialog shows the same title and message and invokes the callback on OK. It should also check that a throwing PurchaseRequest constructor leads to the network-error dialog and not to onException.